Building a PageModel fails with a ClassCastException whenever the source passed in is not a String array, even for kinds that never read section names. Construction should accept any source object. The cast to String[] should only matter for kind 0 section lookups.

Right now the PageModel constructor casts its Object source straight to String[] and keeps it in sectionSource. The field comment says kind 0 uses the strip's letters. So any other kind that hands in a different source object probably throws a ClassCastException at construction, before anything reads the field. A null source is fine, and it is also fine when the source happens to be a String array. I will type sectionSource as Object, store the source as given, and move the cast into getSectionCount and getSectionName. Those are the only places that treat it as letters. The alternative would be to cast only when kind is 0 and store null otherwise, but keeping the raw object is simpler and loses nothing.

getSectionCount still returns 0 for null. Both accessors will now throw a ClassCastException when called on a non-array source, so that failure moves to use time. The section-at-touch helper probably goes through these accessors, but I still need to check it. sectionSource is public, so any outside reader that treats it as String[] needs a look. A test should build a non-kind-0 model with a non-array source without error. It should also show that kind 0 still returns the right count and names.